The monthly transactions screen is checked in AccountTest against fixed backend data. It is isolated from the rest of the app: it does not show what a real fuelling produces. The transactions list and its receipt page in RosScreensTest have the same gap. I want these screens checked as part of the fuelling journey instead. After a fuelling, the next start's dashboard, the transactions list, the receipt and the monthly snapshot should all reflect that fuelling. This shows the screens actually connect end to end.

AccountTest has monthlyTransactionsShowTheLatestAndTheMonth. It starts the app to the landing screen and commits an o.MonthlyTransactionsFragment over android.R.id.content, because nothing navigates to that screen. It then waits for "Calle Mayor 1" and "$6.80" and asserts "Madrid", "42.5 L" and "January". It also checks that the "54.20 EUR" amount is coloured 0xFF007F00. All of these values are canned, so the test proves rendering but not that a transaction the user just made appears. RosScreensTest's transactionsAndOneReceipt has the same weakness with its fixed Castellana and Atocha rows and dates.

I'll move this coverage into PayForFuelTest.fuellingToSummaryAndReceipt, after the receipt step. The follow-on steps are: restart through SplashScreenActivity into ROSActivity, wait for the dashboard to show the earned points, open Settings then Transactions, and check for today's date and "62.36 EUR". Next, tapping the Castellana row should open the receipt page with station, fuel, litres at price, total and points. Last, put the monthly fragment over the ROS home, as before, and check the fuelling appears as the month's latest with the plan's saving.

Dates must come from LocalDate.now(), not fixed strings. Once that happens, AccountTest's monthly test and the TextView import are redundant, so I'll delete them. RosScreensTest loses its transactions test and the menu and screen helpers it used. PayForFuelTest needs equivalent menu and screen helpers; I still need to check where those come from.